SpecialAreaTimelineModule, like its sibling news modules, is marked with unclear annotations (l5.h_2, l5.i_2, p4.b_2) instead of the dependency-injection annotations they stand for. Readers can't tell what the module does, and the code may not build against the real Dagger API. It should use the real annotations.

Right now the class carries @l5.h_2, and both provideModel and provideView carry @l5.i_2 and @p4.b_2. The methods simply return the view passed to the constructor and the injected SpecialAreaTimelineModel under the contract's Model type. LiveAppointModule and HandPhotoTopicChooseModule help decode the roles. They keep a readable scope annotation (@PageScope or @SessionScope) next to @l5.i_2, so l5.i_2 is the provides marker and l5.h_2 the module marker. The second method annotation, p4.b_2, is probably the scope, and I map it to scope.SessionScope, matching HandPhotoTopicChooseModule.

I write dagger.Module, dagger.Provides and scope.SessionScope fully qualified so the existing imports stay untouched, and I apply the same treatment to the other news modules. The method bodies stay exactly as they are, and so does the possibly-null view.

I still need to check that the component including this module is itself SessionScope-scoped, or the graph won't compile. A test should build that component and confirm that within one component repeated requests for the View and Model return the same instances.